On the headache summary screen, the time sheet opened from the edit-time row misbehaves after a cancel. If I scroll the start hour to something else, press cancel, then open the sheet again and confirm without touching anything, the record's times are not the ones that were stored. The discarded pick seems to be what gets saved instead. Cancel should throw the pick away. A later untouched confirm should send the record's stored start and end times, so that a user who backs out of a change never ends up changing their record anyway.

The summary sheet picks times with wheels inside the ll_start container: month, day, hour and minute NumberPickers, with tv_sure to confirm and tv_cancel to dismiss. Each wheel's value-change listener probably writes straight into some held start/end time state that lives on after the sheet is dismissed. tv_cancel only closes the dialog and does not roll that state back. When the sheet reopens, or is simply shown again, the wheels and the confirm path still carry the cancelled value, and tv_sure sends it.

I want the sheet to work on a scratch copy. Opening it should seed the wheels and the pending value from the record's stored startTime and endTime. Cancel should drop the pending value. Confirm should send only what is on the wheels for this opening. I could instead reset the held values inside the cancel handler, but that misses other ways of dismissing the sheet, such as back or an outside tap. Seeding on every open covers all of them. I still need to check how the activity builds and reuses the dialog, and whether the end-time wheels share the same held state, because both times must come back unchanged.

The test should open the summary for a finished record and wait for "布洛芬" to appear. It then taps llEditTime, collects the visible NumberPickers under ll_start and takes the hour wheel at index 2. It sets that wheel to (value + 23) % 24 and fires the listener through shadowOf, since setting value alone does not fire it. After tapping tv_cancel it reopens the sheet and taps tv_sure without touching anything. Once the sheet is no longer showing, record(id) should still have the stored startTime and endTime. Filtering on isShown keeps hidden wheels from shifting the index.